On devices whose locale uses a comma as the decimal separator (German, French and others), the charge amount fields in the history charges view show values such as "12,50". The app later reads these fields back as numbers, so saving the first charge amount can crash, and re-formatting a field the user has typed into can also break. Amounts should always show and parse with a dot as the decimal separator, whatever the device locale. The first-amount save should never crash when the field holds text that is not a valid number.

Every place in HistoryChargesView that fills the edChargeAmount EditText calls String.format(AmountFormat.decimalPattern(), amount) with no locale. That picks up the default locale, so on a comma-decimal device a pricing item amount is written as "12,50". The blur/format path then runs tvAmountField.text.toString().toFloat() on that text. saveFirstAmount calls .toDouble() on the first row's text. Kotlin's toFloat and toDouble only accept a dot, so a value the app formatted itself ends up as text it cannot parse, and that throws a NumberFormatException.

The cause is a mismatch between locale-aware formatting and locale-independent parsing. I could instead parse with a locale-aware NumberFormat, but the field's own check already compares the text against ".", which assumes dot-decimal input. The amounts are probably stored or sent as dot-decimal too. So I'll pin formatting to Locale.US in all three places that fill the field from a pricing item, and in both branches of the format-on-exit path, including the 0.0f fallback. Then what the app writes always round-trips through toFloat and toDouble.

Pinning the locale does not cover every input. Users can still type something that passes isNullOrEmpty but is not a number, such as a lone "." (which saveFirstAmount does not guard against) or a comma typed from a localized keyboard. So saveFirstAmount should use toDoubleOrNull and only call JobDetailsActivity.setFirstAmount when a number comes back. Unparseable text then leaves the stored first amount as it was, instead of crashing. I'll update the KDoc so it says the amount is stored only when the field holds a number. The toFloat call in the format path is still protected only by the empty and "." checks. Other malformed input there could still throw, and that path probably needs a look at the input type too.

Tests should run with the default locale set to something like Locale.GERMANY. They should check that each populated field shows a dot separator, and that formatting an existing value round-trips. They should also check that saveFirstAmount with "." or a comma value does not throw and does not call setFirstAmount, while "12.50" stores 12.5.